The bottom list popup, and the other popups built on the same popup library, call that library through opaque names such as `x()`, `K()`, `p()`, `q()`, `T()`, `e_4.c`, `e_4.G`, `e_4.n` and `d_2.j`. It is unclear what these do, which makes the popups hard to read and maintain. They should use the library's readable API instead: `dismiss`, `onCreate`, `addInnerContent`, `applyDarkTheme`/`applyLightTheme`, the `popupInfo` settings and `XPopupUtils.createDrawable`.

Visible behaviour must not change. That covers dismissal, theming and rounded-corner backgrounds.

The list popup currently extends `BottomPopupView` and wires itself up through names I can't read at a glance. The constructor calls `T()`, and the lifecycle hook it overrides is `K()`. Cancelling calls `x()`. After a selection it posts `dismissIfEnabled` 100 ms later, and that method dismisses only when `e_4.c` is true. `applyTheme` checks `e_4.G` to choose between `p()` and `q()`, and only does so when `listStyle` is 0. Both theme overrides set the background with `d_2.j(color, e_4.n, e_4.n, 0, 0)`, so only the top corners are rounded. From how they are used, these map onto the library's `addInnerContent`, `onCreate`, `dismiss`, `popupInfo.autoDismiss`, `popupInfo.isDarkTheme`, `applyDarkTheme`/`applyLightTheme`, `XPopupUtils.createDrawable` and `popupInfo.borderRadius`.

This is a rename-only job, so I want every branch to keep its exact shape:
- the 100 ms delay after the listener and adapter refresh;
- the `autoDismiss` gate;
- theming applied only to the default layout;
- a layout manager only for custom layouts in `onCreate`;
- the two radius arguments followed by two zeros.

I'm not touching the logic itself, even where it looks odd, such as the default layout getting no layout manager in this method. Mixing behaviour changes into a rename would make the result harder to check.

The overrides worry me most. `onCreate`, `applyDarkTheme` and `applyLightTheme` must match the superclass signatures exactly. If a name were wrong and the method were not annotated, the hook would silently stop firing. The popup would then show without its recycler view being set up, or without theme colours. The `@Override` annotations on all three turn a mismatch into a compile error, so I keep them. The constructor call to `addInnerContent()` must stay where it is, because the content views are built when `onCreate` runs. The comment on `setSelectedIndex` also refers to the lifecycle method by name, so I update it to say `onCreate()`.

The same opaque names appear elsewhere and need the same treatment:
- **`CommonBottomPopupView`:** its lifecycle override, `show()` wrapper, `dismiss` call, `popupInfo.borderRadius` padding and `popupInfo?.enableDrag` in `prepareShow`.
- **`DateAndTimePopup`:** its `prepareShow` override that turns dragging off. It also uses the calendar view through unreadable names that map onto `setRange`, `scrollToPre`, `scrollToNext`, `clearSchemeDate`, `scrollToCalendar`, and the `Calendar`/`Calendar.Scheme` types.
- **`SearchDeviceActivity`:** it declares `CustomBottomListPopupView` as a raw type. Giving it `<String>` lets the select listener be type-checked.
- **`SpaceItemDecoration`:** its import path moves to the widget package.

There may be more callers in files I haven't gone through yet, so a project-wide search for the old names is still needed.

Edge cases are mostly about null and flags:
- `prepareShow` in the common popup uses a null-safe access on `popupInfo`. I keep that, because `show()` may run before the info is attached.
- `dismissIfEnabled` reads `popupInfo.autoDismiss` without a null check, the same as before. I'm preserving that, not changing it.
- A `borderRadius` of zero still means square corners in both places.

A test should check each of these:
- With `autoDismiss` true, selecting an item dismisses the popup about 100 ms later. With it false, the popup stays open.
- Cancelling always dismisses.
- A dark-theme builder applies the white title colour, the dark background and the dark divider colour. Light theme applies the dark title colour and light background.
- A custom `listStyle` skips theming entirely.
- A preselected index set before `show` appears as selected.
- For the common popup, a non-zero radius produces top-only rounding and matching top padding.
- The date popup can no longer be dragged.